The hand-maintained Room database implementation for the record store does not fit the Room library's public API. It does not build against the library, so the record cache cannot be opened or validated. The entity now maps to a `record_entity` table with nine NOT NULL columns (`url` as the single primary key, no indices or foreign keys). The database implementation needs to describe exactly that shape and rely only on the library's documented API. That way, opening the database validates the schema correctly and the DAO can insert, look up and update records.

Today the open callback builds the expected `record_entity` description by calling `TableInfo.Column` with arguments in the order position, name, type, default, not-null flag and a trailing 1. Room's public constructor takes name, type, not-null flag, primary key position, default value and created-from, in that order. As written, the calls either fail to compile or set fields in the wrong slots. Under the second reading, the primary key position and not-null flag would be swapped with neighbours and validation would compare against nonsense. The comment above the map says what is intended. Every column is NOT NULL, `url` is the only primary key column at position 1, and there are no foreign keys or indices. I want the column map to say exactly that.

The same problem shows up in two other places. The helper configuration is filled in by assigning to `_builder.b` and `_builder.c`, whose names are unclear and which are not part of the library's API. The auto-migration overrides use `Class<Object>` and `Map<Class<Object>, Object>`. Those do not match what `RoomDatabase` declares, so `@Override` cannot hold. The root cause is the same in all three spots: this class is written against shapes the library does not expose. So the fix is to match the real signatures rather than add adapters or suppress errors around them.

For the builder, I use `name(config.name)` and `callback(_openCallback)` before `build()`. That is the supported way to pass the database name and the callback that handles creation, migration and validation. For auto-migrations, I type both the returned set and the map parameter with `Class<? extends AutoMigrationSpec>` and import `AutoMigrationSpec`. The bodies stay trivial: an empty set and an empty list. No auto-migrations are declared, so nothing behavioural changes there. An alternative would be raw types, which would compile but hide mismatches the next time the base class changes, so I prefer the exact generics.

The edge cases sit in the column descriptions. The entity no longer declares `defaultValue` on any column, so passing `null` as the default is right. A non-null default here would make validation fail against a table created without one. `url` gets primary key position 1 and every other column gets 0, because there is no composite key. The types must line up with the entity's Kotlin fields. The Strings `url`, `file_name`, `encoded_file_name`, `file_extension`, `file_path` and `etag` map to TEXT. The Longs `created_at`, `last_read_at` and `file_total_length` map to INTEGER. The foreign-key and index sets stay empty, which now matches the entity after its unique indices were dropped.

This only works together with the entity's move from `record_table` to `record_entity` and its renamed columns, and with the DAO that binds those nine columns in order. The create-table statement, the identity hash and the table list given to the invalidation tracker elsewhere in this class still need a look, to confirm they name `record_entity` and the same column set. If one of them still describes the old table, validation would fail at open time. The version number and any migration from the old table also need checking, since existing installs would otherwise hit a schema mismatch.

A test should open a fresh database through the builder and confirm that validation passes. It should then round-trip a record through the DAO's insert and `findByUrl`, call `updateLastReadAt`, and check `countByUrl`. A second test should create a `record_entity` table with a nullable column or an extra index and assert that opening it fails validation. That pins down that the NOT NULL flags, the primary key position and the empty index set really take part in the comparison.